Speaker discovery and control still depend on the CyberGarage UPnP stack, while the app's core and the controller code are moving to Cling. The device group that tracks speakers by UDN and IP needs to work with Cling devices, so speakers are found, deduplicated, looked up and removed as before. Behaviour must stay the same: duplicates are still detected only when both UDN and IP match.

DeviceGroup keeps a list of DeviceAgent objects, each holding an mDevice that is a CyberGarage Device. Three places read the UDN straight from that device with getUDN(): the duplicate check when adding, which also compares DeviceAgent.getDeviceIP for both devices; the lookup by uuid, which returns the first match or null; and removal by uuid, which calls exit() on the agent and drops it from the list. After the switch, the import becomes Cling's Device, and a Cling Device exposes its UDN through its identity as an object, not as the bare string these comparisons expect. The simplest choice is to send every UDN read through a static DeviceAgent.getDeviceUDN helper, the same way IP is already read through getDeviceIP. That keeps the UDN string format in one place, probably stripped of any "uuid:" prefix so it still matches the uuid strings callers pass in.

Nothing else in the matching changes. A device with the same UDN at a new IP still gets a second agent, and uuid must still be non-null because the comparison calls equals on it. DeviceAgent itself needs the helper and a Cling-typed mDevice, and the controller interface moves its import to Cling too. A test should check that a speaker is found by its UDN and reports the right IP.